Cage refresh responses are still handled through the old asset-download callback instead of the shared game-server client that other cage and user requests now use. Refreshes should go through the same client, so that failures and malformed answers are reported consistently.

Today CageRefreshCallback extends AssetDownloader.JsonTask. Its onSuccess parses the response into the cage that owner.cageRefresh already holds, then reposts that runnable to the game loop. The sibling CageLoadCallback is moving to the new client in garteto.api, so the refresh path should move too. That client's LoadCallback declares onSuccess as throwing JSONException, and its JsonTask base logs failures in onError. I'm switching the base class to ErrorLogger.JsonTask and adding throws JSONException to onSuccess. parseCage probably throws JSONException, so a bad body then leaves onSuccess. The client hands that to onError, which only logs it, and nothing is posted. Wrapping the parse in a local try/catch would split error handling away from the client's single path, so I'm not doing that.

The parse works in place, so a failure partway through may leave the cage partly updated. That needs a look. A test should check two things. A valid 2xx JSON answer updates the held cage and posts cageRefresh once. A malformed answer reaches onError and posts nothing.